The fast-fashion job tests never check that a product a user collects from its detail page then shows up under the mine tab's collection list. That is a core shopping flow. It needs coverage so a broken collect request or an empty collection list gets caught.

FastFashionJobTest already logs in as "lisi" and opens /fast_fashion/main, and other tests there drive the app through `hand`. None of them goes from tapping a product to collecting it and then checking the user's collections. I want one end-to-end test for that. It taps "img1" and waits for the detail page to describe "雪纺印花 75D". Then it taps "img_fav" and waits until the server's "collect" records contain "collectType":"14", which I take to be the product type the detail page sends.

After going back, it taps "rl_tab_mine". As far as I can tell, FFMineFragment hosts FFCollectProFragment, so the title should show up as "[tv_title] \"雪纺印花 75D\"". Every check after the login waits with waitFor, because each screen loads over the network. Checking the server record rather than the UI pins down the request itself. The final check pins down that the list reflects it.